When the USB exclusive toggle finishes, the player screen shows an output-mode status that comes from a separate default value instead of the status text the exclusive-mode logic just recorded. The screen should show the status actually in effect, such as the UAC direct-drive label with the product name.

StateUpdater is the Function2 passed as `updater` into UsbExclusiveTask. Its invoke sets finishOnStop to the flag, shows the message, and writes UsbExclusiveController.defaultStatus into audioOutputMode. The exclusive-mode state, though, is kept in LyricsFetchTask: its lock, mode, statusListener and statusText. UsbExclusiveTask sets LyricsFetchTask.statusText to lastStatus, or to "UAC 硬件独占 (" + productName + ")" when lastStatus is null. It notifies the listener and then calls the updater, all while holding LyricsFetchTask.lock. So reading LyricsFetchTask.statusText from the updater gives the value just set, with no partial switch visible. Keeping a second copy of the status in UsbExclusiveController would only drift from it. The class name LyricsFetchTask is unclear for this role, but it is where the fields are. I point the import and the read at it.

On the error path the updater gets FALSE outside the lock, and statusText keeps whatever value it already had. That is still the current status. The inline comment still says "default status", and I need to check whether it still fits. DispatchRunnable switches its import to LyricsFetchTask as well. A test should enable exclusive mode with a known productName and a null lastStatus. It should check that audioOutputMode matches the UAC label, that finishOnStop equals the flag, and that the message is shown.